When a task is completed while a filtered list is showing, the fragment method behind that update is named and documented as if it selected a row by position. It actually reloads the task by id. The misleading name and Javadoc make these callers hard to read and easy to misuse. The name and documentation should say what happens.

In MainActivity, two places handle a finished task shown in a TaskListFragment. When the sub-task list is a filtered list, they call fragment.setTaskChecked(task.getId(), true); otherwise they call removeTask. The method name, its "Select the task row from row id" Javadoc, and its parameter names position and flag all suggest selection by row position. Yet the method passes a task id straight to taskAdapter.refreshTask, and the boolean is passed on to it as well. So it reloads that task's row, and the boolean probably controls whether the row moves to its sorted place.

I'd rather rename it in the fragment to refreshTask(taskId, reorder), matching the adapter, and update the Javadoc. Keeping the old name and only fixing the comment would leave the misleading name at every call site. Behaviour stays the same, and refreshCalendarEvents still runs afterwards. Both MainActivity call sites need the new name. I should also search the project for any other setTaskChecked callers. A test could check that completing a task in a filtered list still refreshes and reorders its row, and that in a non-filtered list the row is still removed.